The questionnaire form class is hard to read and maintain because it calls Kotlin standard-library helpers through short, unclear names such as w_2.B, n_2.o, zm.o_2.s0, o_2.f, y_2, g_2, pm.a_2 and r_2. A reader cannot tell what these calls do without tracing them elsewhere. The class should refer to these helpers and types by their ordinary, recognisable standard-library names, and the public constructor and listener signatures should use the standard function and unit types. The form must behave exactly as it does now; this is a readability and consistency cleanup that other classes in the app are getting too.

Today the form leans on a handful of helpers with opaque names. Judging by how they are used, w_2.B fetches an element by index and returns null when the index is out of range. w_2.P orders the selected option indices, n_2.o tests whether a string is blank, and zm.o_2.s0 trims a string and hands back a CharSequence that is then turned into a String. o_2.f supplies an empty list, y_2 is a mutable holder for the open grid row, and g_2 is thrown from the layout-type switch when no branch matches. The callback type pm.a_2<r_2> is a no-argument function returning a unit value, and r_2.a is that unit instance. None of the code around these calls says so, which is why the class reads badly.

The fix is to call each one by its standard-library name: CollectionsKt.getOrNull, CollectionsKt.sorted, StringsKt.isBlank, StringsKt.trim, CollectionsKt.emptyList, Ref.ObjectRef, NoWhenBranchMatchedException, Function0<Unit> and Unit.INSTANCE. I could add local wrapper methods with descriptive names instead, but that adds code to keep up and departs from what the neighbouring classes are switching to. In those classes Intrinsics.checkNotNullParameter, StringsKt.contains and CollectionsKt.getOrNull show up where the same kind of short name used to be, so a direct swap keeps the codebase uniform.

The semantics have to line up exactly, because option indices are positions in getValidOptions and the answers are built from them. getOrNull must keep returning null for an out-of-range index, since the answer builder, the hint lookup, isExtraInputShown and refreshOptionStyles all skip or return early on null. sorted must yield ascending order so the JSON options array comes out in the same order as before. trim returns a CharSequence, so the trailing toString stays. isBlank has to keep treating whitespace-only content as blank, because getValidOptions filters on it and the hint fallbacks use it to drop empty placeholders.

The public surface changes here too. The onSelectionChanged field, the constructor parameter and addTextWatcher now take Function0<Unit>, so any caller that builds the form with the old callback type needs updating. I expect the two types are the same at runtime, but every construction site still needs a look. The lambda handed to addTextWatcher for the extra input has to return Unit.INSTANCE. There is also a comment in the completeness check that names the old trim helper, and I will reword it so it matches the code.

Edge cases stay as they are because no logic moves. A null question list still falls back to an empty list. The grid row holder still carries the open row from an even position to the following odd one. An unknown layout type still throws from the switch, now with the recognisable exception. A visible extra input whose text trims to nothing still makes the form incomplete. None of the control flow is touched, only the names called.

For tests, I want to pin down behaviour rather than names. A test should check that options with blank or whitespace-only content are filtered out and that indices refer to the filtered list. Selected indices should come out in ascending order in the answer JSON. Extra input text should be trimmed, an out-of-range selection should be skipped quietly, and a visible extra input holding only spaces should block completion. The selection-changed callback should fire on both option clicks and text edits.